In BaseViewModelFragment, the fragment's LiveData observers are tied to the hosting activity's lifecycle. When the fragment's view is destroyed and created again while the activity stays alive, observers pile up and callbacks touch stale views. Observers should follow the fragment's view lifecycle instead.

Right now the view setup creates the view model, calls onEnter and handleTitleIntent, then observes getPairData, getErrorData and getLoadingData with the activity as LifecycleOwner. That owner outlives the fragment's view. If the view is torn down and rebuilt while the activity stays alive, for example through a back-stack replace, this block runs again and registers a second set of observers. The old ones are never removed, so showMessage, showException and updateProgress can fire more than once. They can also fire against views that no longer exist. The fix is to pass getViewLifecycleOwner() in all three places. That owner is valid inside this setup, and it detaches the observers when the view is destroyed. Using the fragment itself ("this") as owner would still outlive its view, so it would not fix this.

The order stays the same. The pair observer still comes before setupViews, and the error and loading observers still come after bindListeners, as the comment requires. One thing still needs a look: whether subclasses observe with the activity elsewhere. A test should replace the fragment, return to it, post one error, and assert showException runs exactly once.